The profile tests that pick an address on the map never use the search screen. They hand a hand-built place straight back to the map as the search result. That skips everything between typing an address and seeing it on the form. Nothing covers what happens when the typed text cannot be read as an address. The pharmacy-change map's search is not covered at all. The tests should type an address into the search screen and press done, as a user would. They should check the resulting form address, that unreadable text changes nothing, and where the pharmacy map pins and centres a searched place.

Today `pickOnMap` grants the location permissions, taps `geolocate` and checks that `ProfileMapActivity` is showing. It then clicks `location_fab`, checks that an `AutocompleteActivity` is current, and sets its result by hand: `RESULT_OK` with a `Place` under the extra "place". It finishes the search screen and goes back. Each test builds that `Place` itself, with a name, a full address, a `LatLng` and a list of `AddressComponent`s through the `component` helper.

The trouble is that the test decides what the search returns, down to every address component. The form's address text is then only a check on how the map reads components, never on what the user typed. The tests also depend on the Places model constructors and on an internal extra name. They cannot say anything about input that does not parse, and the pharmacy map's search is left out entirely.

I want the test to drive the search screen like a user. In the test setup, the search screen's first child under `android.R.id.content` is an `EditText`. `searchOnMap` sets the typed text, fires `onEditorAction(IME_ACTION_DONE)`, then goes back. The position of the searched place comes from the device's last known location. `locateDevice` sets this on the shadowed `LocationManager` for the GPS provider, and `openMap` calls it before tapping `geolocate`. Whatever answers the search in tests probably has to read that location and turn the typed text into address parts. That needs a look in the other files, since I would rather not keep building `Place` objects here.

The typed strings carry the same cases the old components did. In "Av. Corrientes 1234, San Nicolás, CABA, C1043" the postal code must come out as "CP: 1043". In "Bv. Oroño 1200-1300, Rosario, Santa Fe, S2000ABC" the number range must be dropped, the locality taken, and the postal code shortened to 2000. I also add text with no comma structure, "Bv. Oroño 2100 Rosario". After typing it, pressing done and going back, the map must still be current and `info_window` must not be shown. Only then does the second, readable search fill the form. That is why the Rosario test gets a longer name covering unreadable text.

`locateDevice` and `searchOnMap` become static and package-visible, with `searchOnMap` taking the driver, so that `CoordinationJobsTest` can reuse them on the pharmacy-change map. The imports move from the Places model classes to `Location`, `LocationManager`, `ViewGroup`, `EditText` and `EditorInfo`, and the `Activity` and `Intent` imports go.

On the profile map, the tests should still pin the exact address strings the form shows: "Av. Corrientes 1234, San Nicolás, CABA, CP: 1043" and "Bv. Oroño, Rosario, Santa Fe, CP: 2000". They should also pin that unreadable text leaves the map open with no info window. On the pharmacy map, a search with the device at -34.5880, -58.4110 must leave `PharmacyChangeActivity` current. It must add a fourth marker whose longitude is -58.4110, and move the camera to latitude -34.5880 at zoom 16.